Fonts across the Swing panels are built with bare numbers for the style argument, such as `new Font("Tahoma", 0, 14)`. A reader can't tell at a glance whether a font is plain or bold. The style should be stated clearly so the code is easier to read and maintain. The look of the UI must not change.

In Customer_Pnl two places build a font with a literal 0 for the style: the loop that styles the text fields (txtMobile, txtEmail, txt_rpt_Search and the rest), and the `label` helper. Both mean plain Tahoma 14. The same habit shows up elsewhere. Item_Pnl's `style_Fields` and `label` pass 0, GST_Bill_Pnl and Purchase_GST_Pnl set their tables to Arial 15 with 0, SalesReturn_GST_Pnl sets txt_SalesBillNo to Tahoma 14 with 0, and Sales_Pnl_Profit passes 1 for lblProfit, which means bold.

I'll replace each number with the named constant from `Font`: `Font.PLAIN` where the value is 0 and `Font.BOLD` where it is 1. These constants have exactly those values, so the rendered fonts stay the same. I could have pulled out a shared font field or helper, but that would be a refactor spanning files and isn't what's asked. The constants give the readability gain with no risk. A check only needs to confirm that each component's font keeps the same family, size and style as before.